Several source files import and refer to Compose companion objects by their binary names, such as Composer$Companion and Modifier$Companion. In Java source that spelling is not the usual way to name a nested class and is likely to break the build or at least confuse readers. The wanted outcome is that these references use the ordinary nested form (for example, the Companion nested in Composer). Behaviour must stay exactly the same, and the fix should be applied the same way across all affected files.

In this file, SearchPageBar imports androidx.compose.runtime.Composer$Companion and androidx.compose.ui.Modifier$Companion. It uses them for two things: Modifier$Companion.b as the base of the weighted modifier chain, and Composer$Companion.a to get the empty sentinel. It compares that sentinel with the remembered value to decide whether to rebuild the search lambda. The dollar form is the JVM binary name of a nested class. In source, the nested class is normally written as Composer.Companion and reached through an import of the outer class. So the fix is to import Composer and Modifier and write Composer.Companion and Modifier.Companion at each use.

I could keep the dollar imports and only add a comment, but that leaves the source non-standard. I could also add a static import of the companion, but that hides which outer class owns it. Importing the outer class matches how the other affected files are being fixed: CustomerAssessmentScreenKt, DateRangeBottomSheetKt with Alignment, ComposeUiNode, Color and Dp, and PromotionItemLayout. The members b, a and getEmpty stay as they are, and so does the local variable type. Nothing in the logic changes. That includes the condition changedInstance || cached == composerCompanion.getEmpty(). The check is that the file compiles and that the remembered search lambda is still reused when onSearch is unchanged.